In the task detail screen's share handler, the QQ sharing branch keeps its platform in a variable named `qzone`, even though it fetches the "QQ" platform and not QZone. Rename it so the name matches the platform actually used and readers are not misled. Sharing behaviour must stay exactly as it is.

Today the QQ case calls ShareSDK.initSDK, then ShareSDK.getPlatform(this, "QQ"), and keeps the result in a local called `qzone`. If that result is not null, it turns off SSO, sets this activity as the PlatformActionListener, builds ShareParams with getShareParams(v) and shares. QZone is a separate ShareSDK platform, so the name suggests the wrong target. Anyone looking for the QZone path, or checking which platform this button uses, could be misled. I'm renaming the local to `qqPlatform` and leaving the string "QQ" as it is, since that is the behaviour we want.

This is a rename only. The null check, the SSO setting, the listener and the share call all stay as they are. It is a single local, so nothing outside this case changes. Other branches may use similar names, and a QZone branch, if there is one, should keep its own name. No new test is needed, because the behaviour does not change.